The Play command's script language can only send a key as a single press, with `key CODE`. There is no way to keep a key down across waits and then let it go. Anything that needs a held key, such as continuous movement, cannot be driven from a script file or from standard input. Scripts need separate hold and release commands for a key code.

Play reads lines from a file or from standard input, splits each line into words, and switches on the first word. It covers tap, drag, key, back, wait and state. The `key` case passes the parsed integer to `game.key`, which probably presses the key and lets it go at once. As a result no script can hold a key while a `wait` runs.

I'll add two cases beside `key`: `hold CODE` calls `game.hold` and `release CODE` calls `game.release`, both with `Integer.parseInt(w[1])` in the same form as `key`. I prefer two explicit verbs to a duration argument on `key`, because they let a script combine a held key with taps or drags. Both methods have to exist on the game object; that still needs a look. I'll also update the class comment that lists the commands. A test should run the script hold, wait, release and check that the key is down during the wait and up afterwards. It should also check that a `release` with no earlier `hold` does no harm.